The Robolectric tests for the comment screen, like several other UI test classes, compare what the user sees against hard-coded English strings. Examples are the toast after publishing, the "Repost" menu item and title, the character-limit warning, and the unbound-Weibo toast. These tests break whenever copy is reworded or translated, or when they run under a non-English locale. The assertions should check behaviour against the app's own string resources, including formatted ones like the 300-character limit, so that text edits no longer cause false test failures.

CommentActivityTest currently asserts literal text in four places: "Comment published" for the success toast, "Repost" as the menu label and as the top bar title of the opened CommentActivity, "A comment can have at most 300 characters" for the limit toast, and "Bind a Weibo account first" when the sync checkbox is clicked without a bound account. These literals copy whatever the resource files say today. Any copy change or locale difference fails the test even though the behaviour is correct.

I'll resolve each expectation through the app context with app.getString and the matching R.string id: toast_comment_succeed, menu_item_name_repost, toast_comment_text_limit and toast_weibo_not_bind. The limit message is a format string, so I pass 300 as the argument. That keeps the number visible in the test, and the test still checks that the activity fills it in. I use the same repost resource for the menu lookup and for the title assertion, since both currently expect "Repost". I'm assuming menu_item_name_repost is really what the activity uses for its title; that needs a check. I leave user content such as "Light and fast" and "//@weibo_carol:Nice and light Agreed" as literals, because that is data and not UI copy.

The same sweep runs through the sibling tests. CommentHandlerTest, UpdateFragmentTest, WeiboSettingActivityTest and UserRelationActivityTest switch to getString, getStringArray and formatted resources in the same way. CommentHandlerTest uses a strings(...) helper for lists of labels, which probably lives in AppTestCase and should be confirmed there. The tests should still pin down the same things: which message appears, that the word-limit counter shows "-1", that the activity does not finish when over the limit, and that the checkbox stays unchecked.